Now that the status lookups in the invoice-generation code return typed values, explicit casts to Status are scattered across the invoice generators. They are redundant noise, and they keep otherwise unused imports alive. Clean them out so the code reads plainly and compiles without needless casts or imports.

In InvoiceGeneratorSalesNoteEU, the direct-invoice path sets the header status with a cast: invoiceHeader.setStatus((Status) getInvoiceEntities().getStatusInvoice().get("2")). That cast is the only reason the file imports obvatia.bl.delivery.Status. The same cast and import pattern repeats in the related generators and in InvoiceHeaderCreator. I take it the map that getStatusInvoice() returns is now typed, so get("2") already yields a Status and the cast adds nothing. I still need to confirm that in InvoiceEntities before I drop the cast.

I remove the cast and then the import. If Status appears anywhere else in the file, the import has to stay, so I check for other uses. The other path is to keep the casts for safety, but it has no value once the map is generic, and leaving them in would hide real type mismatches. Behavior doesn't change, so compiling cleanly without the import is the main check. A test only needs to confirm that a direct sales-note invoice header still ends up with the status keyed "2".